The registration screen and the login screen each build their own "switch screen" link and their own show/hide password toggle, so the two screens can drift apart. I want both screens to use shared enrollment components for these pieces, with no visible change in behavior. The registration link must still read "¿Ya tenés cuenta? Iniciá sesión" and still lead to login. The toggle must appear only on a password field that has a callback. Its label must be "Mostrar contraseña" while the text is hidden and "Ocultar contraseña" once it is shown, and tapping it must reveal the typed password.

Today the registration form in AppUtils puts a TextButton under the submit button. It calls onIrALogin, is disabled while cargando, and holds a Text in colors.secondary. The password field's trailingIcon checks isPassword and onTogglePassword != null. When both hold, it draws an IconButton whose icon is Icons.Rounded.VisibilityOff when passwordVisible is true and Visibility otherwise, with the content descriptions "Ocultar contraseña" and "Mostrar contraseña". The login screen and MatchCard copy the same code, and the game UI's retry button has its own inline label too. I plan to move all of these onto shared pieces in app.enrollment so there is one place to keep them consistent.

On the registration side, the TextButton keeps its onClick and its enabled = !cargando. Its content comes from LoginPromptComposables, invoked with the button's scope and currentComposer. The trailing icon calls ErrorDialogContent with isPassword, the callback, passwordVisible, and the field's LocalContentColor, so the toggle matches the field's trailing icon color. The callback is passed through as an hc.Function0?; that type name is unclear to me, so I want to confirm the cast matches what the component expects. The isPassword and null-callback check now lives inside the shared component, and I still need to check that nothing is drawn for a plain field. I also need to check whether the shared link still uses the secondary color. After the move, the Visibility, VisibilityOff and IconButton imports are unused and can go. LocalContentColor and the enrollment imports come in. I also need to confirm that currentComposer is imported in this file, since the login and game files import it explicitly.

The tests should fix the behavior in place. On registration, the link text should exist. Clicking "Mostrar contraseña" should then make "Ocultar contraseña" appear, and a field showing "secreta1" should become findable. The account should still be created afterwards. A parallel check on the login screen should cover its link and toggle.